AmountView's constructor refers to its layout, its default text colour and every one of its XML attributes by bare numbers. Those numbers only line up with the right resources and attributes as long as the generated resource table stays exactly as it is now. Adding a resource or attribute anywhere could make the view inflate the wrong layout or read the wrong attribute, with no build error. The view should resolve these by name, so it keeps working as resources change. Its behaviour and defaults today must stay the same.

Right now the constructor inflates layout 2131492988, falls back to colour 2131099732, and reads its TypedArray at positions 0 through 13. The comments explain the ordering logic well: shared colour and size first, then unit and amount overrides where 0 keeps the shared value, the 30 raw-pixel default, and bold and delete-line flags that can only turn a style on. The index lookups themselves say nothing about which attribute they read. Positions within R.styleable.AmountView follow the attribute names in the declare-styleable, and resource ids are assigned at build time. Either can move when someone adds an attribute or a resource, and nothing catches it.

The fix is to use the generated names: R.layout.view_amount, R.color.text_form, and R.styleable.AmountView_* for each attribute. Each name has to match the index it replaces. The current positions fit an alphabetical order: amountColor 0, amountSize 1, amountText 2, color 3, isAmountBold 4, isBold 5, isShowUnit 6, isUnitBold 7, showDeleteLine 8, size 9, spacing 10, unitColor 11, unitSize 12, unitText 13. Mapping each getter to its named constant keeps every call reading the same attribute it reads today. I'm not reordering the calls. The colour-then-override order and the size-then-override order are what make the 0 defaults work, so they stay put. The defaults stay too: text_form for colour, 30 for size, false for the style flags, true for isShowUnit.

I could have hidden the numbers behind local constants. That would still hard-code the table's layout, so it doesn't solve the fragility. The sibling form views, FormInputView, FormTextView, FormSpinnerView and FormSingleView, have the same numeric layout and index lookups, and FormSpinnerView also looks up a view id by number. They get the same treatment, so the custom views stay consistent. FormTextView's comment about sharing FormInputView's indices needs rewording to talk about names. Other custom views probably still need a look for leftover numbers.

A test should inflate AmountView from XML with every attribute set to a distinct value. It should check that unit and amount text, colours, sizes, spacing, bold flags, the delete line and unit visibility each come from the matching attribute. A second case with no attributes should pin the defaults: the text_form colour, the 30-pixel size, and the unit shown.